The multi-purpose lambda class `c5.p_2` is used all over the codebase: for the nav graph content, for the bottom-sheet body, for a frame callback, and elsewhere. Its name says nothing about what it is, so call sites are hard to read. Give it a descriptive name and update every reference so behaviour is unchanged.

Right now `c5.p_2` is built in several places with different captured values and a trailing integer that picks the branch. In this file it is created inside a remembered block with `firstState`, `onSelect`, `secondState`, `thirdState` and selector 2. It is created again for the sheet content with `scope`, `sheetState`, `state`, `onDismiss` and selector 9, which is handed to `oc.l.e`. Elsewhere it is the nav graph builder passed to `m6.i_2.b`, and also a frame callback with selector 12. The most prominent use is the navigation graph, so I'm renaming it to `NavGraphLambda`. Splitting it into one class per selector would be a much bigger behavioural change, so I'm not doing that.

This is a pure rename. Constructor arguments, selector values and the memoization condition (`changedSelect || remembered === empty`) all stay as they are. Every constructor call and cast has to follow, including the Java casts in `DispatchLambda` and `UiLambda` and any other files I haven't checked yet. A search for leftover `p_2` references inside `c5` should turn up nothing. The build compiling, plus the nav start destination and sheet dismissal still working, is enough to verify it.